The smoke settings screen does not build against the libraries the project actually uses. Its top bar title call, the calls that open the two guide screens with an "isseting" flag, and the types those calls pass all use short, unclear names that resolve to nothing in the QMUI, Anko or Kotlin standard libraries. The layout it asks for also does not match the project's resource name. The screen should compile and behave as intended: a "设置" title, the five guide rows opening their guide screen for a result with request code 100 and "isseting" set to true, and the right layout.

Right now SmokeSetActivity sets its title by calling a method named u on QMUITopBarLayout. Each of the five guide rows (rl_guide2_first, rl_guide2_second, rl_guide2_third, rl_guide1_first, rl_guide1_second) opens its screen through org.jetbrains.anko.b.a.d. That call passes an array of h.i_2 built with m.a("isseting", true). None of these names is public API of the libraries on the classpath. The imports of h.i_2 and h.m point at packages that do not exist, so the class cannot compile. getLayoutId also returns R.layout.activity_smoke_set. The project appears to name this screen's resource quit_activity_smoke_set, and I still need to confirm that the resource really has that name.

The fix is to call each library by its real name. The title setter on QMUITopBarLayout is setTitle. The helper that Anko's startActivityForResult extension expands to is AnkoInternals.internalStartActivityForResult, which takes the activity, the target class, the request code and a vararg of kotlin.Pair. The pair itself comes from TuplesKt.to, the Java-facing form of Kotlin's to. So the imports become kotlin.Pair, kotlin.TuplesKt and org.jetbrains.anko.internals.AnkoInternals. Nearby classes such as SetDateActivity and StartActivity are getting the same treatment with internalStartActivity and new Pair[0], so this file should follow the same pattern.

I could rewrite the launches with a plain Intent, putExtra("isseting", true) and startActivityForResult. I'm sticking with AnkoInternals because the sibling activities already use it. It also keeps the extras going through Anko's own bundling, so GuideActivity1 and GuideActivity2 get the boolean extra in exactly the form they already expect. What must not change: the request code stays 100, the key stays "isseting" with that spelling, and the value stays true. The onActivityResult handling in this class, which I haven't rechecked, probably keys off that code. The title text "设置" and the five row-to-activity mappings also stay as they are. Only the call targets change.

A few edge cases. A raw new Pair[]{...} in Java gives an unchecked-generics warning when passed to the vararg, which is acceptable. The boxed Boolean inside the pair must come out as a boolean extra, which Anko handles. The findViewCached and loadSmokingInfo paths stay the same. For the layout, the ViewIds constants used here (topbar_smoke_set, tv_smoke_set_home and the guide rows) must match view ids inside quit_activity_smoke_set. Otherwise the casts in initView will throw at runtime even though the code compiles. I also need to check that no other code still inflates or refers to the old layout name.

For verification, the module must compile with none of the short package names left in imports. An instrumented test should open SmokeSetActivity and check that the top bar shows "设置". It should then click each of the five rows and check that the started intent targets GuideActivity2 for the three guide2 rows and GuideActivity1 for the two guide1 rows, with request code 100 and getBooleanExtra("isseting", false) returning true. A layout check should confirm that quit_activity_smoke_set inflates and that every id looked up in initView is present.